On the batch quotation screen, each car row takes a price, and the deposit allows only a limited number of priced cars. The count of remaining uses goes wrong. Typing in a second row within a moment of the first means the first row's price is never checked. Clearing a price does not give its use back. Entering 0 leaves the row counted as holding a use. A price entered after the deposit runs out is kept anyway. An entry too large to read as a number crashes the screen. Every row should be checked, and the count should stay correct.

Each row's TextWatcher waits 800 ms after the last edit and then posts a check. That check parses the price and compares it with the remaining count, frequency. It stores the value with setAuction and marks the row with setEidtext. The pending check is kept in one runnable field that all rows share. Before reposting, afterTextChanged cancels that runnable, so an edit in any row drops the check another row was still waiting on. Each watcher is already its own object and is stored as the field's tag. The simplest fix is to give the anonymous watcher its own runnable field. References inside it then resolve to that field and shadow the shared one. I don't need a map keyed by position, which would also go stale when rows are recycled.

The counting branches have their own faults. When frequency runs out, the code shows the recharge toast, marks the item not editable, clears focus and hides the keyboard. It does not return, so the price is still stored further down. It needs an early return. For a price of 0, the code returns a use and then calls setEidtext(true), so the row still looks like it holds a use and the next 0 returns another. It should set false. For an empty field, the current code is `if (!isEidtext()) setEidtext(false)`, which does nothing. It should add one to frequency and unmark the row when the row held a use.

Integer.valueOf throws on input it cannot parse, such as a value past int range. I want to catch NumberFormatException, show "请输入整百金额" and return without touching the row. That matches how the under-100 case returns early.

The older BatchQuotationAdapter has the same shared runnable and the same parse. It needs the same fixes, and it should also remove a recycled field's old watcher. The submit code in the activity should enforce the deposit limit against the rows it actually sends. Tests should cover the following. Two rows edited less than 800 ms apart must both be checked. A cleared price or a 0 must return exactly one use and unmark the row. A price after exhaustion must not be stored. An oversized number must produce the toast rather than a crash.